Decoding an empty encoded string in TableSqlFactory throws an index-out-of-bounds exception instead of returning an empty string. Both the literal decoder and the nested part decoder should handle empty input cleanly so empty SQL fragments don't crash table SQL generation.

Today both decodeLiteral and decodePart run their XOR loop as a do-while, and the comment says the first character is always processed, whatever the length. For an empty input the body still runs once and reads chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. I'll turn both loops into plain while loops that check i < chars.length before touching any element.

I could add an early return for empty input instead, but a pre-checked loop states the bound in one place and matches how the rest of the loop already reads. For non-empty input the first check is true, so every character gets the same mask sequence as before. Empty input now falls through to new String(chars).intern() and yields "". A test should pin down that both helpers return "" for empty input and give unchanged results for non-empty input.